The column-fill dialog still calls the session context's old accessors: the instance lookup, the separate source and geometry database handles, and the old query, name-listing and save calls. The shared context now exposes one database connection with renamed methods, and sibling dialogs are moving to it, so this dialog falls out of step. It should load tables, list table and column names, and write the filled column back through that single connection in both import and geometry modes. It should also cope with an empty string table at class load instead of failing.

Today the dialog gets its session through `RefractionContext.instance()` and reaches data through two handles: `database()` for the import path and `geometryDatabase()` for geometry saves and for `currentConnection()`. Import mode loads its table with `query(tableName, labels[22] + tableName, Pecos.B)`. The combos are filled from `tableNames()` and `columnNames(...)`, in both the constructor and `reloadColumns()`. The fill step reads the source table with `query` and saves with `save(table, column)` on whichever handle matches the mode. The other dialogs I'm touching, the lookup, grid interpolation and calibration dialogs, are all moving to the renamed accessors, with the lookup and grid interpolation dialogs going through one `getDatabase()` connection. So leaving this one on the old names keeps it tied to an API the rest is leaving.

The need is consistency with the consolidated context rather than a logic bug in the fill itself. I'll map each call one to one. `instance()` becomes `getInstance()`. Both `database()` and `geometryDatabase()` become `getDatabase()`. `query` becomes `queryTable` with the same arguments, including `Pecos.B`. `tableNames` and `columnNames` become `getTableNames` and `getColumnNames`. `save` becomes `updateRows` with the same table and column name. The query text still comes from `labels[15]` and `labels[22]`, and column lookup via `column_indexOfColumn` is untouched, so the fill semantics should stay as they are.

One consequence is that the Geometry and Import save branches now do exactly the same thing. I could fold them into a single call, and the code invites that. I'd rather keep the two `if` blocks. That keeps the mode split visible where a mode-specific target may return, and it keeps this edit a pure rename. The same applies to `currentConnection()`: it used the geometry handle and now returns the shared one. I should confirm nothing relied on that being a distinct geometry connection. Geometry mode's table comes from the session, not from a query, so the write-back through the unified connection is the part to watch.

There is also a small robustness gap in the static label setup. The decoding loop increments `position` and immediately takes `encoded.substring(position, position + chunkLength)`. With an empty encoded table that would throw before `labels` is ever assigned. I'll add an early check: when `encodedLength == 0`, set `labels` to `decoded` and break out of the outer loop. The calibration dialog gets the same guard against `STRINGS`. I won't touch the table contents or the rest of the loop.

Beyond this file, the context class and the connection class probably need the renamed methods to exist. The calibration dialog also needs `getParameters()` and an `intersectColumns` replacement for `columnNamesOfBoth`. Those belong to the other files in this set, and I should check that no remaining caller still uses `geometryDatabase()`, `sourceDatabase()` or `connection()`.

For testing, first the file must compile against the new context API. Then a test should pin down several things. Import mode loads its table through `queryTable` with the `labels[22]`-prefixed query. The table combo lists the connection's table names, and `reloadColumns()` fills both source combos with that table's column names. A fill run in each mode should call `updateRows` once with the destination column name. A separate check should confirm that class initialisation with an empty encoded table leaves `labels` set rather than throwing.